Nothing in the campaign tests checks the share-poster flow. A user opens a campaign, goes to its share screen, swipes through the poster carousel to a plain poster, and taps the button to generate it. The resulting image is saved to storage and is supposed to carry a QR code that links to an invite address built from the user's own invite code. If that code is missing, or points somewhere else, invitations quietly stop being credited. A test should walk this path the way a real user does and check the QR text in the saved poster file.

Today the campaign test class has one campaign scenario, teacherJoinsACampaignWithAPictureFromTheGallery. It opens the Mine tab as the teacher and clicks ll_times_course. It checks that the top activity is MyCampaignListActivity, waits until the recycler view has two children, and clicks the second row. Then it checks that a CampaignDetailActivity is on top. All of this navigation is written inline in that test. The poster flow needs the same steps, but with a different user and a different row.

I'll move those steps into a helper, campaign(tel, row), which returns the detail activity. The existing test then calls campaign(TEACHER, 1) and keeps all its later assertions unchanged. The new test calls campaign(PARENT, 0). Keeping the wait for two rows inside the helper is fine, because both callers see the same list. I could have copied the block into the new test instead, but that would give two navigation paths that slowly drift apart.

For the new scenario, clicking iv_top on the detail page should open ShareCampaignActivity. The QR content depends on the user's invite code. I'll wait until backend.user(PARENT) has a "code" field, which probably means the share screen has fetched or created it. After that I let the driver run a bit more so the pages can render. The carousel is the banner view, and its first child is probably a ViewPager. I'll assert that its adapter count is 7 and move to item 5 with a smooth scroll, since that is how a user swipes. Then I check that tv_ok reads "生成普通海报". That label confirms we landed on a plain poster and not a custom one.

Tapping tv_ok should bring up CustomPosterShareActivity. The poster is expected to be written as shareposter.jpg under FileUtils.getStorageDir(). I need to confirm that path against the activity's save code. I'd rather read the real file than inspect a view, because the file is what the user actually shares.

To read the QR code I'll use ZXing core directly. I decode the file into a Bitmap and pull its pixels into an int array. I wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader using the TRY_HARDER hint. A QR code inside a poster is not centred or isolated, and JPEG compression adds noise, so the extra effort makes detection more reliable. This also means the test doesn't need any camera or scanner components. It does need the ZXing core classes on the test classpath, so I have to check they are available there. I also have to check that Robolectric's bitmap support returns real pixel data from a decoded JPEG. If it doesn't, the decoder fails with NotFoundException and the test can't tell us anything.

The assertion pins the exact QR text to the invite address plus the parent's code read from the backend: "http://api.example:8888/invite?code=" + Backend.str(user, "code"). That catches a missing code, a code from the wrong user, and a wrong base address. The page count and the button label are asserted first. If the carousel layout changes, the test then fails at a clear point rather than producing a confusing QR mismatch later.